When a tube page is opened inside TubeDetailActivity, its fragment reaches straight into the activity's fields for the shared detail state and slide context. Its presenters also never receive the activity's pager state, so pager-dependent presenters on that page have nothing to inject. The page should go through the activity's accessors and hand the pager state to its presenters when it binds.

Today, inside the `getActivity() instanceof TubeDetailActivity` branch, the fragment copies `globalParams` and `slideContext` from the activity's fields into `slidePlayContext`. It then calls `presenter.bind(photoDetailParam, slidePlayContext, getActivity())`. The activity is probably moving those members behind accessors, so the field reads have to change to `getDetailListeners()` for `globalParams` and `getSlidePlayContext()` for `activitySlideContext`. The name of the first accessor is unclear next to the field it fills, so I want to confirm it returns the detail state that `globalParams` expects. Without the pager state among the bound objects, nothing provides it to presenters that inject it.

I'll fetch the pager state with `getPagerState()` and pass it as an extra bind argument, before the activity. The cast is safe because it stays inside the `instanceof` branch. The earlier branch that copies `globalParams` from `callerContext` stays as it is. A test should check two things for a page in TubeDetailActivity: a presenter gets the same pager state object the activity holds, and `slidePlayContext.globalParams` and `activitySlideContext` match what the activity exposes.